On the tire-pressure details screen, switching between axle positions leaves stale state behind. After a rear position is shown, its delayed rim expansion can still fire once another position is already on screen. The pressure-monitoring card also keeps whatever back-wheel rows and header title an earlier position left. The back-wheel monitoring entries can stay hidden, and the card can keep the power-supply title where plain pressure monitoring belongs. Each position should render the same way no matter which position was shown before, so users see the correct rows and title every time.

The fragment collects `viewModel.currentAxlesTirepension` with `collectLatest`. Each emission rewrites the same binding views according to the axle position. Most of each update runs without suspending. In the rear branch, though, the code launches a coroutine on `Dispatchers.IO` that waits 100 ms and then expands the rim section on the main thread. That launched job is never kept anywhere. If a new emission arrives within those 100 ms, the old job still fires and expands the rim section over a layout it no longer belongs to. The comment above the collector already says that only this job can outlive an update, so it is the one thing to track.

My fix is to hold the job in a nullable `Job` field, assign it when the rear branch launches, and cancel it at the top of each collected update, before anything else touches the views. I considered relying on `collectLatest` to cancel it. Whether that covers the job depends on which scope `launch` resolves to inside the collector lambda, and I'd rather not depend on that. An explicit cancel is cheap, it says what I mean, and cancelling a job that has already finished does nothing. The job only matters on this screen, so a plain private property is enough.

The monitoring card has the same kind of problem, caused by shared views. One branch handles monitoring "2" (power supply) and monitoring "1". It hides the front volt rows or the front monitoring rows, but never makes the back rows visible. If an earlier position hid `monitoringVoltBackLeft`/`BackRight` or `monitoringBackLeft`/`BackRight`, they stay hidden. That branch should set the back rows it relies on to `View.VISIBLE` explicitly. Another branch, further down, shows the plain monitoring content when monitoring is "1" but never resets the header title. After a "2" layout it would still read as power supply, so it needs to set `R.string.pressure_monitoring` too. The general rule is that every branch sets every view it depends on and assumes nothing about earlier state. The other position branches probably deserve the same audit, but I'm limiting this change to the spots I know are wrong.

Edge cases: the rim expansion's main-thread block runs inside the same job, so cancelling during the delay prevents it entirely. A job cancelled after it finished is harmless. On the first emission the field is null, so the safe-call does nothing.

A test should emit a rear position and then a different one within 100 ms, and assert that the rim section is not expanded by the stale job. A second check cycles monitoring "2" to "1" and back across positions, asserting that the back rows are visible and the header text matches the current mode each time.